The network interceptor still reads the login token and the channel through opaque accessor calls: a single-letter method on the login LiveData and a Java-style getter on the device object. Other modules now read these as plain Kotlin properties. This interceptor should read them the same way, so the code stays readable. Header behaviour must not change.

BaseNetInterceptor builds each request with headers. If a login access token exists, it sets the Bearer Authorization header. Otherwise it falls back to the device token, except on /device/register. It also sets X-Channel, either to "zzmsts" or to the device channel. Today the token comes from loginInfoView.d(), a name that says nothing about what it returns. The channel comes from DraroTiaDevice.getChannel(). The same cleanup elsewhere already uses AccountService.instance, UpgradeService.instance, postValue and DraroTiaDevice.channel. I'll read loginInfoView.value and DraroTiaDevice.channel here too, so this file matches.

The renamed accessors should return the same thing as the old calls. I'm assuming d() is the LiveData's current value, but I still need to confirm that. The behaviour I must keep is the null or empty token fallback, the /device/register exclusion, and the "zzmsts" branch. A test should build requests with a token, without a token, and to /device/register. It should check the Authorization header and the X-Channel value in each case.